The playing-list screen has no way to reach its header row from code. The layout has a header, but the data binding class for this list exposes no field for it, so the screen cannot move the header into the RecyclerView adapter and must look it up by hand. Expose the header row on the binding as a typed view.

PlayingListBinding maps six ids through viewIdMap into the bindings array given to mapBindings. It exposes contentContainer, emptyView, clearButton, recyclerView and the private rootLayout, but it has no entry for R.id.header_view. Because of that the screen cannot get the header LinearLayout from the binding. It would need a findViewById call on the root, which defeats the purpose of the binding. The intent is for the screen to take the header out of contentContainer and hand it to the adapter. A public final field documented for that use makes the hand-off clear.

I'll register header_view in viewIdMap at the next free index, 7. The array size passed to mapBindings then grows from 7 to 8, otherwise index 7 would be out of range. The constructor casts bindings[7] to LinearLayout, so the layout needs a header_view that really is a LinearLayout. I still need to check that in the XML. A test should inflate the binding and assert that headerView is non-null and is the layout's header_view. It should also check that the other fields still resolve to the same views after the array grows.